When a GroMore rewarded video or full-screen interstitial ad fails to show, the caller never hears about it. The show-fail callbacks do nothing, so whoever passed a ShowListener waits forever and cannot fall back or retry. A show failure should reach the listener's onFail with the ad error's message, just as other outcomes reach it. A test should confirm this for both ad types.

Today GmRewardListener.onRewardedAdShowFail and GmFullScreenListener.onInterstitialFullShowFail have empty bodies, so the AdError is dropped. The ShowListener stored in each wrapper never learns that the show failed. I'll have both callbacks call listener.onFail(adError.message) when a listener is present and then set the field to null. Clearing it matches the one-shot idea of a show result: a later callback on the same wrapper can't report a second outcome. I'm probably relying on the other callbacks checking the same null field, and I still need to confirm that. I'm choosing onFail over onError because a failed show is a delivery failure rather than a general error. ShowListener keeps those two apart, so the test has to tell them apart too.

The test builds both wrappers directly, passing null as the first constructor argument and 2 as the extra argument to the full-screen one. The failure paths don't seem to use either, but I should check that neither constructor dereferences the first argument. The test's ShowListener writes onError results with an "error " prefix and onFail results as the bare message. So asserting that results equals "[reward show fail, full show fail]" proves that each message went to onFail, in order, for both ad types.